ParameterStore's type check on incoming parameter values gets its class descriptor through a type called Navigator. That type does not fit what ReflectionKt.kotlinClassOf returns. The Transform interface has the same problem. Rejected values are reported through Logger2, which is not where argument errors are meant to go. The store should describe a value's class with Kotlin's own class type. It should report an unsupported value type as an argument error, so that callers see invalid keys reported consistently and the code compiles against the real reflection types.

Today, when a non-null param arrives, the store takes ReflectionKt.kotlinClassOf(param.getClass()) and holds it as a Navigator. It then compares it with equals against kotlinClassOf for the primitive types, String and the boxed arrays. Values of those listed classes are stored as given. Any class that falls through the checks, ending with the double[] comparison, is reported and the method returns, so an earlier value for the key stays in place. The report currently goes through Logger2.report with the key and cls.

The class descriptor is really a kotlin.reflect.KClass, so I type the local as KClass and import it. The equals comparisons stay as they are, since they compare KClass to KClass. I considered keeping Navigator and casting. That would hide the mismatch rather than fix it, and Transform.transform already needs to take a KClass as well, so I change the type directly. The rejection message text stays "Key ", key, " has invalid type ", cls. Only the reporter changes, to ArgumentErrors.report. I still need to confirm that ArgumentErrors.report accepts the same varargs and that other callers of kotlinClassOf or Transform are updated.

A null param still stores a null mapping, and I leave that path alone. Tests should check three things. A boxed Integer[] or a String is stored unchanged. An unsupported type such as a plain Object goes to ArgumentErrors with the key, and an earlier value for that key survives. A null value keeps the key with a null mapping.